The webview setup in MeWebviewFragment, and the URL-interception code in CheckOrderFragment, compare the SDK version against the bare number 21 and pass raw integers (2 and -1) to the WebSettings mixed-content and cache-mode setters. A reader has to look these numbers up to know what they mean, and lint flags them. The code should say what it means through the platform's named values, and the webview's behaviour should stay exactly as it is.

Right now the fragment configures its WebView by checking `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)`, and it calls `setCacheMode(-1)`. The Chinese comments next to them say "allow mixed content in compatibility mode" and "use the default cache mode". So the numbers are meant to be `MIXED_CONTENT_COMPATIBILITY_MODE` and `LOAD_DEFAULT`, and 21 is `VERSION_CODES.LOLLIPOP`. The same 21 check shows up inside `shouldOverrideUrlLoading`. It also appears in CheckOrderFragment's override, once as `< 21` and once as `>= 21`, so I'll change both files together to keep them consistent. Named constants compile to the same values, so behaviour does not change. The only gain is that intent becomes readable and lint stops warning.

I'm not going to restructure the branches while I'm in there. The `shouldOverrideUrlLoading` branch in this fragment calls `loadUrl` the same way on both sides, and CheckOrderFragment's `else if` repeats a condition that is always true. Both look redundant, but changing them isn't the job here, so I'll leave them and only swap the literals. A test would not catch any difference, because the values are identical. The real check is that the project still compiles and the webview still loads mixed content and caches the same way. The `android.webkit.WebSettings` qualifier in one place is redundant with the import, but it is harmless.